The photo gallery screen leaks resources and can crash. The MediaStore lookup cursor is never closed. The asset streams used for sharing are left open when the copy fails. The stream handed to the wallpaper manager is never closed at all. Also, tapping Share when no share chooser can be built passes a null intent to the activity launcher, which probably crashes the screen. Every cursor and stream should be released on every path, and Share should do nothing quietly when there is nothing to share. The sibling gallery activities have the same problems and need the same behaviour.

Today the MediaStore lookup queries by file path and reads the `_ID` column when `moveToFirst` succeeds. It then returns a content Uri built from `EXTERNAL_CONTENT_URI`. When there is no row, it falls through to the branch that inserts a row if `pathFile.exists()`, or otherwise returns null. Neither branch ever closes the cursor, so each share leaks one.

The share path copies an asset into a file under `getFilesDir()` with a 1024-byte buffer. It opens the asset `InputStream` and a `FileOutputStream` and closes both only after the loop finishes. If the read, the write or the opening of the output stream throws, the outer catch returns null and any stream already opened stays open. Both wallpaper paths open the asset and pass it to `WallpaperManager.setStream`, and nobody closes that stream afterwards.

The null return matters a second time in the options menu. The `R.id.share` case calls `startActivity(createShareChooser(...))` directly. The comment on the lookup already says a missing file makes the method return null so the caller skips the chooser, but the caller does no such check. I will store the result, call `startActivity` only when it is non-null, and still return true so the menu item counts as handled.

For the streams I prefer try-with-resources to hand-written finally blocks. It closes the output and input in reverse order on every path. If the `FileOutputStream` constructor throws after the asset is open, the asset is still closed. The code also stays short enough that the existing outer try/catch keeps its meaning: any exception still yields null. The buffer can stay outside the resource block.

The cursor is different, because both branches return early and the insert branch needs the resolver afterwards, not the cursor. Closing explicitly is simplest here. In the found branch I read the id first, then close, then return. In the else branch I close when the cursor is non-null before deciding between insert and null. A null cursor and a cursor that is empty because `moveToFirst` is false both land in that guarded close.

For the wallpaper flag, `wallpaperPending` is set before `setStream` and cleared on failure, and wrapping only the stream in a resource block leaves that ordering alone. If `setStream` throws, the stream closes before the existing handler runs. The other gallery activities repeat the same cursor, copy, wallpaper and share patterns, so they need the same edits, and I should check for any remaining ones. A test should check four things:
- Share on a page whose chooser comes back null starts no activity and does not crash.
- With StrictMode leaked-closable detection on, sharing and setting the wallpaper report no leaks, both when they succeed and when the asset is missing.
- The copied file matches the asset byte for byte.
- The lookup returns the same Uri as before for an existing row and for a newly inserted one.